The pre-order screen (myPredzakazActivity) is out of step with the shared action-menu component it uses. The menu's method for adding an entry and its listener field are being renamed so their names describe what they hold: entries that trigger actions, and a listener for those actions. This screen still calls the old names, so it no longer compiles against the updated menu. The screen's method that reloads the order list should also get a name that matches how it is used. The outcome should be a screen that builds and behaves exactly as before.

This activity builds a context menu for a selected pre-order. Depending on the order's data, it adds entries through actionClass.actionMenu.addItem(resources, item, icon, actionId). These are a delete entry with id 200, a "self" entry with 110, navigation with 112, a list entry with 113, and one entry per key in jsonObjButton, numbered through commandNumber. It then assigns an ActionMenuListener to actionMenu.listener and shows the dialog. The menu class is being reworked so that adding an entry is addAction and its callback field is actionListener. Every call site here has to follow, or the file stops compiling.

The rename is purely mechanical. The argument lists stay the same: resources, label, icon, and the numeric id. The ActionMenuListener constructor still takes actionClass, position and id, and the dialog is still shown through actionClass.showDialog(actionClass.dialogId). I could leave an addItem alias on the menu class to keep old callers working. I'd rather every caller use one name, though, so I'm updating them directly. That means I need to search the project for any other users of addItem or .listener on the action menu, since other activities probably build menus the same way.

While I'm in this file, I'm also renaming loadOrders to refreshList. It queries orderStore.queryAll() into the cursor and rebinds the list. onCreate calls it at startup, and it is public. Other code, such as a dialog or listener that refreshes the screen after deleting or editing an order, probably calls it by its old name. I need to check for those callers and update them along with this file. Its body stays exactly as it is.

Behaviour shouldn't change at all. A check should confirm that the menu for a "self" order still shows the expected entries with the ids above. The command entries should still be numbered in order. Choosing an entry should still reach ActionMenuListener with the right position and id. Finally, the list should still load on start and refresh after changes.